In the popular course list, rows are recycled. When a course with fewer than three teachers is shown in a row that earlier held a course with more, the old avatars, names and click handlers stay in the unused teacher slots. Separately, course times in the afternoon and evening are parsed wrongly, so start and end times and the remaining-sale countdown come out wrong. Each row should show only its own teachers, and times should be correct for the whole day.

The teacher loop in PopularCourseHolder caps teacherSize at 3 and only writes the first teacherSize slots, at index position * 3 + i in avatars and names. The comment says so: the other slots are never touched. Because the holder is a recycled ViewHolder, any slot past teacherSize keeps whatever the previous bind left there: a visible avatar with its image, a name, and a click listener that probably opens the wrong teacher. I plan to add a second loop from teacherSize up to 3. It sets each leftover avatar INVISIBLE rather than GONE, so the three-slot row layout keeps its shape. It also drops the avatar's click listener and clears the name text. The filled slots have to become visible again when a later course has more teachers. I still need to check that the first loop, or code just before it, sets VISIBLE. If it doesn't, the reset leaks the other way. I'll also update the comment to describe the new contract. A test should bind a three-teacher course and then a one-teacher course to the same holder, and check that slots two and three are invisible, have no text and ignore clicks.

formatTime and remainingTime both parse with "yyyy-MM-dd hh:mm:ss". hh is the 1–12 hour, so with no AM/PM marker, times from 12:00 to 12:59 come out shifted back by twelve hours. Switching both to HH fixes them. A test should use an end_at such as 12:30:00.